String helper calls across the email library are spread over several internal packages. This parser calls string concatenation through `com.aspose.email.internal.lang.StringUtils` and integer parsing through `com.aspose.email.internal.lang.IntFormatter`. Other classes reach `StringUtils` through `internal.b` or `internal.core`. The library is being consolidated so that every caller uses one string utility home, `com.aspose.email.internal.util.StringUtils`, and integer parsing lives in `internal.core`. The template parser has to follow suit, or it will stop compiling once the old locations go away. Its behaviour must not change: the same error messages, the same token handling, the same parsed integer values.

The template parser builds its error messages and one `LiteralNode` text with fully qualified calls to `com.aspose.email.internal.lang.StringUtils.concat`. It also turns integer tokens (kind 15) into values with `com.aspose.email.internal.lang.IntFormatter.parse`. All of these are written out in full rather than imported, so each call site names the package directly. Nothing in the file reaches these helpers any other way.

The need comes from a wider reorganisation. Other classes in the library are moving their `StringUtils` references off `internal.b` and `internal.core` onto `internal.util.StringUtils`. Examples are the time zone provider's `format`, `isNullOrEmpty` and `compare`, `MimeEntity`'s `replace` and `insert`, and the POP3 auth command. If the `internal.lang` copies are being retired as part of this, the parser's references have to move too. I expect `IntFormatter` to end up in `internal.core`, so that call gets retargeted there rather than to `util`.

I could add imports and shorten the call sites, but the file's style is fully qualified names everywhere. Keeping that style means each edit is a pure package swap and is easy to review against the other files making the same move. I could also leave a forwarding class in `internal.lang`, but that keeps the split this effort is meant to remove. So I replace each qualified prefix in place and touch nothing else.

The places to touch are these. There is the empty-array `concat` in `expect` and in the item-collection loop that throws on an unexpected token. There is the `"#"` plus token-text literal built after restoring lexer state. There are the default case of the switch and the `else` branch that follows `nc.setFlag`. There is the guard on kind 27 before `parseSelector`, and the final throw in the primary-expression parser. The integer branch gets the `IntFormatter` swap. In every case the arguments, line and column come from the same tokens as before. Only the owning class path changes.

Edge cases rest on the target methods behaving the same. `concat` on an empty array must still give the same empty message. `concat` with decoded segments and an enum name must join them unchanged. `IntFormatter.parse` in `internal.core` must accept the same integer text and fail the same way on overflow or bad input. I still need to confirm that `internal.util.StringUtils.concat` exists with a `String[]` signature. I also need to confirm that `internal.core.IntFormatter.parse` takes a `String` and returns `int`. If either differs, the move breaks the build. I also need to search the rest of the project for leftover `internal.lang.StringUtils` or `internal.lang.IntFormatter` references before deleting anything.

A test should parse a template containing an integer literal and check the resulting `IntPairValue`. It should feed an unexpected token to get a `TemplateException` and check that the line and column point where they did before. It should also exercise the `#` literal fallback path and check that the `LiteralNode` text is the hash followed by the token text. A compile of the whole module is the main check that no stale reference remains.